On the mixing pad, switching from one pack's voice clip to another only stops the old clip. Its media player stays alive, so each switch holds on to one more player. A pack whose clip cannot be opened is also not handled cleanly: the pad should play nothing for that pack, keep no half-built player, and still close without trouble afterwards. Players held by the pad should be freed once they are no longer used, and the screen should close cleanly whatever state playback is in. This matters because media players are a limited resource.

Today, tapping a second pack starts a new `voicePlayer` in the pad manager. The old player is only brought to a non-playing state. The existing test checks no more than `assertFalse(first.isPlaying())`, so a player that was merely paused or stopped passes just as well as one that was freed. I want the switch to release the previous player outright, and the test should pin that down by checking that the shadow state of the first player is `ShadowMediaPlayer.State.END`. It should not call `isPlaying()` on it, because the shadow is likely to reject that call on a released player. Tapping the same pack a second time is different: the test still asks `second.isPlaying()` afterwards and checks the idle drawable, so toggling off should leave that player usable and not released.

The second gap is a clip that fails to open. The player is probably built with something like `MediaPlayer.create`, which gives back null on failure, and the code after it probably assumes a player exists. The fix I want is a guard: if no player could be made, nothing plays and `voicePlayer` stays null. Destroying the pad then has to cope with a null player as well. The test can force the failure by making `ShadowMediaPlayer.setMediaInfoProvider` return null, tap the first pack, assert that the field is null, and then destroy the activity to show that teardown survives.

To drive destroy, setUp has to keep the `ActivityController` and not only the activity. I also widen setUp so that every raw sound the pad's SoundPool uses is reported as loaded, not only `R.raw.sound10`. That way no test relies on a pad whose sound has not finished loading, whichever sounds the pad manager touches while packs switch or the screen closes.

The same problem probably exists elsewhere. The media library screen should release its audio player when it is destroyed and when another row starts playing. The music pad should stay stopped, with its play icon, when a picked track cannot be opened. The recorder-backed pad should close even if its service never connects. Those screens need the same review, and each needs a test that checks the END state or the null player, as this one does.